When a problem file contains an "auxiliar circle" line that names a distance the problem does not define, loading fails with the vague message "unknown item or name". Users cannot tell whether the keyword is wrong or the distance name is. Unknown points already get a message naming the point. Unknown distances should get the same treatment, and a truly unknown item should be reported as such. Separately, the sweep loop in the simulator should read the maximum value from the settings once rather than on every iteration.

Right now the parser accepts an "auxiliar circle" line only when it has four words and `m_parametersAssig.getParameterAssig(words[3])` is non-null. If the lookup returns null, the condition fails and control drops into the final else. That else throws "unknown item or name", so a misspelled distance looks the same as a misspelled keyword. Points don't have this problem, because `findElement` throws its own IOException with "unknown point '" plus the name.

I'll follow that pattern. A private `findDistance(name)` helper will throw "unknown distance '<name>'" when the lookup is null and otherwise return its `getParameter()`. The auxiliar circle branch then matches on word count and keyword alone, and the fallthrough message becomes just "unknown item". I prefer this to leaving the null check in the branch condition, because the whole point is to say which token was bad. Note that a four-word "auxiliar circle" line with a bad distance now fails inside the branch, never in the else. The helper still calls `getParameterAssig` twice, which is harmless.

In the construction sweep, `m_settings.getMaxValue()` is read in every loop condition. I'll read it once into a local `max` next to `min` and `step`. This assumes the settings don't change during the loop, which looks reasonable here.

Tests should check that an unknown distance in a circle line produces the message naming that distance. A misspelled keyword should give "unknown item". A valid circle line should still build an `AuxiliarElement` with the right parameter.